The publish-circular screen's adapter callback overrides no longer compile. CircularAdapter.CircularCallback now passes a non-null Circular to publish, editCircular and viewPDF, but the activity still declares nullable parameters. The screen needs to build again and work as it did before.

In PublishCircularToggleActivity, the anonymous CircularCallback overrides publish, editCircular and viewPDF with parameters typed `Circular?`. The interface probably moved to non-null parameters, likely as part of converting the adapters to Kotlin. The sibling publish screens for news, tenders, orders, training, VC minutes and best practices are being brought in line the same way. Kotlin does not accept an override whose parameter nullability differs from the declaration, so the cure is to make each parameter a non-null `Circular`. Adding a `?` back to the interface would spread nullability into the adapter for no reason.

The bodies can stay as they are. `detail?.Path` still compiles on a non-null receiver, with only a warning. `showConfirmation(detail)` accepts a non-null value if it takes `Circular?`, though its signature still needs a check. `putSerializable` is unaffected. The test is that the project compiles and that the publish, edit and view-PDF taps behave as before.